The recommended-posts carousel in the Meu Gshow post view holder no longer compiles. Its adapter's constructor parameters now have different names from the ones this call site passes. The carousel needs to build again with the same behaviour: the same list, the same click handling, indicator and explore button.

PostRecommendedMeuGshowViewHolder builds an AdapterRecomendadosMeuGshow using named arguments: recomendados, onItemClick, carouselIndicador and buttonExplorarAll. The adapter now expects listaPosts, clickListener, carouselIndicator and exploreButton, so these named arguments no longer resolve. Other binders in the codebase are being updated the same way for renamed adapter and analytics parameters. The fix is to rename the arguments at this call site. Switching to positional arguments would also compile, but named arguments guard against two lambdas or two views being swapped by mistake, so I keep them.

Nothing else in the call should change. The value passed for each argument stays the same. The click lambda still calls onClick and then navigates, and only when item.content.url is non-null, so items without a url do nothing. tenant, activity and screenName are passed unchanged. A compile check is probably enough here. A small test could also confirm that clicking an item with a url calls onClick before navigation, and that an item with a null url is ignored.